The one-argument callback class that dispatches on an integer kind, carrying one boolean, still refers to focus properties, the focus enter scope and semantics through short, unclear names. These do not line up with the Compose UI library the rest of the app uses. So the file is hard to read, and the setters and targets it really calls cannot be checked. The same cleanup is under way in the neighbouring UI callbacks. This file should name the real Compose types and setters, and its IslandOptions copies should follow the project's current copy entry point. Every kind must behave exactly as it does now.

FocusLambda implements Function1 and switches on kind. Kinds 0, 1 and 10 and the default branch copy an IslandOptions with masks 13 or 14, so flag goes into the second or first field. Kinds 2, 3, 4 and 6 configure a focus-properties receiver. Kind 5 toggles interaction on a QuizView. Kind 7 runs inside the focus-enter scope. Kind 9 writes a semantics flag. The receiver types in all of these are unclear names: T.n_2 with methods e, a and g, T.a_2 with a field b, u0.j_2, and the helper u0.u_2.c. None of them say what is being set. The IslandOptions branches call copy$default, which differs from the copy name the project is settling on.

The cause is plain naming, not logic. I want the real Compose API here. The focus receiver becomes FocusProperties and the enter scope becomes FocusEnterExitScope. The semantics receiver becomes SemanticsPropertyReceiver, and its write goes through SemanticsPropertiesKt. Each opaque call has to be matched to the setter it really is, and that matching is where mistakes could slip in. From how each kind uses its call, e with a boolean is canFocus: kind 2 passes flag and kind 4 passes its negation. g takes a nested callback, so it is onEnter. a takes the Cancel requester under the flag guard in kind 3, and I am reading it as the down direction. That reading is the one I most want to check against the FocusProperties member order before trusting it. Kind 9 becomes setSelected, which fits a boolean semantics property, but it also deserves a check.

Kind 7 needs the most care. Today it sets b to true on the scope when flag is true. On FocusEnterExitScope, the way to say this is cancelFocusChange(), and I would rather call that than keep poking a field. The guard stays as it is, so a false flag still leaves the scope alone. The nested FocusLambda(7, flag) built by kind 6 keeps its kind number, because the comment there warns that renumbering breaks the link. The nearby comment still speaks of b, so I should reword it to talk about cancelling the focus change.

For the IslandOptions branches I keep the arguments unchanged, including the null placeholders and the masks 13 and 14, and only switch the call to copy. That only works if IslandOptions.copy accepts the same five arguments with the mask semantics, so IslandOptions needs a look. I prefer this over rewriting the branches as named-argument copies. That would hide the mask logic the comments explain, and it would make kind 10 and the default drift from kinds 0 and 1, which they deliberately repeat.

Other files are getting the same treatment. UiLambda moves to CacheDrawScope, Rect and ImageBitmap, SelectionLambda moves to Function1.invoke and the Compose semantics actions, and ImageCallback moves to Placeable and MeasureScope. Callers that build FocusLambda by kind should not need changes, because the constructor and the kinds stay the same. Still, I should scan for anything that cast a FocusLambda result or relied on the old receiver types.

A test should pin each kind's effect on a real receiver. Kind 2 sets canFocus to flag and kind 4 sets it to the negation. Kind 3 sets the down direction to Cancel only when flag is true and otherwise leaves any earlier value. Kind 6 installs an onEnter that, with a true flag, cancels the focus change and does nothing with a false one. Kind 9 marks the node selected to match flag. The copy kinds should return options where only the intended field follows flag.